DateRun is unusable: its duration and recordTime fields have types with unclear names that are not plain Java types, and neither field can be set. The model should hold a whole-number duration and a real date for recordTime, with getters and setters for both.

Right now DateRun has a proper double distance with getter and setter. Its duration and recordTime fields are typed as cmark.ZZ_DateRun__duration and cmark.ZZ_DateRun__recordTime, which are unclear names. They only have getters. That means anything filling the object, such as a row mapper or a JSON binder, has nothing to call. I'm switching duration to int and recordTime to java.util.Date, and adding setDuration and setRecordTime. The sibling models in this package get the same treatment, with concrete int, String and double fields and full setters.

Several sibling models keep recordTime as a String. For a daily run record I choose Date so callers can sort and compare by time without parsing. Date is Serializable, so the class stays safe to send over the wire. Date is mutable, and the getter hands out the stored reference, so I'll keep that in mind. Callers of getDuration and getRecordTime, and any mapping configuration, still need a look so they use the new types. A test should set each field, read it back, and serialize and deserialize the object with values intact.